On the complaint screen, attaching photos misbehaves in two ways. A photo taken with the camera can be lost if the system kills and recreates the activity while the camera is open. Re-opening the photo picker also leaves the previous picks in place. After picking, the attached images should match exactly what the user chose.

SettingComplaintActivity keeps the path of the pending camera capture in the field cameraFileName. That field lives only in memory. If the process or activity is recreated while the camera app is in front, the field comes back empty when the result arrives, and the photo can't be found. The fix is to write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to an empty string. A persistent store would outlive the capture itself, so the bundle is the better fit.

For requestCode 1001, onActivityResult adds each path from LPhotoPickerActivity.getSelectedPhotos to imagePaths, skipping duplicates. Nothing is ever removed, so photos the user deselects in the picker stay attached. The picker probably returns the full current selection, so I clear imagePaths before adding. I still need to check whether camera-taken paths share imagePaths and whether the picker is seeded with them, because clearing would drop those.

A test should cover two things. The camera path must survive recreation. A second pick that deselects an image must leave only the new selection.